The touch listeners attached to our RecyclerViews implement an interface called `RecyclerView.e`, with methods `a(MotionEvent)`, `a(boolean)` and `b(MotionEvent)`. These do not match the RecyclerView library's item-touch-listener contract. They need to implement the real contract so the project builds against the library and gesture handling keeps working.

Right now `GestureTouchListener` claims to implement `RecyclerView.e`. Its intercept method passes each event to the stored `GestureDetector` and returns false. It also has two empty methods, one taking a boolean and one taking a MotionEvent. Against the RecyclerView library these names mean nothing. The library's `OnItemTouchListener` expects `onInterceptTouchEvent(RecyclerView, MotionEvent)`, `onRequestDisallowInterceptTouchEvent(boolean)` and `onTouchEvent(RecyclerView, MotionEvent)`. The `@Override` annotations and the interface reference therefore can't resolve.

I'll rename everything to the library's signatures and leave the bodies as they are: feed the detector, return false so nothing is intercepted, and keep the other two empty. The intercept method gets a new RecyclerView parameter, which I won't use. The same fix is probably needed in `RecyclerGridTouchListener` and `RecyclerItemTouchListener`, and in every `LayoutParams.a()` call, which becomes `getViewLayoutPosition()`. A test should confirm the listener still forwards every intercepted event to the detector and never intercepts.